The coupon screen crashes when the coupon-count response has fewer than four entries, because the tab titles read counts at fixed positions. When counts are missing, the screen should still open and show the four tabs, titled without counts.

Right now onRefreshView in CouponActivity builds its four tab titles by reading wrapper.dataList at indexes 0 through 3. Any shorter list throws IndexOutOfBoundsException, and the comment above the array already says so. A partial or empty count response should not take down the whole page. I'll check the size first. If the list has more than three entries, I build the titles with counts, as now. Otherwise I fall back to the plain titles "全部", "商城", "租金" and "体验券". They stay in the same order, so the position-to-category mapping in getItem still lines up.

Checking each index on its own would give mixed titles for little gain, so I'm not doing that. This screen still assumes dataList is non-null. That needs a look in the presenter. CouponCenterFragment has the same kind of problem: it guards on size() > 0 but reads index 3. Its guard should become size() > 3 to match. A test should feed lists of sizes 0, 3 and 4 and confirm there is no crash, that the plain titles appear below four entries, and that the counted titles appear at four.